The algorithm identifier constants that the signature, time-stamp and encryption code relies on carry vague or numbered names such as KEY_DERIVATION, ALGORITHM_CONTAINER, RSA_ALGORITHM, GENERIC_KEY and ALGORITHM_6. No one can tell which object identifier a given call site writes. We want every constant named after the standard identifier it stands for, so that readers can check the encoded output against the PKCS and RFC specifications.

In AbstractEncryptor, setSalt and the default path that generates a 20-byte random salt with 1024 iterations both wrap the SaltParams in an AlgorithmId2 tagged with AlgorithmIds.KEY_DERIVATION. The method that builds the output then wraps the algorithm and an octet-string salt in an AlgorithmId2 tagged ALGORITHM_CONTAINER. Inside a TaggedSequence2 of key params, algorithm id and encrypted key, this structure matches the CMS password-recipient layout. The key derivation is PBKDF2, and the outer key-encryption algorithm is id-alg-PWRI-KEK from RFC 3211. I am renaming the constants to ID_PBKDF2 and ID_ALG_PWRI_KEK rather than adding aliases, because one standard name per OID stops the old vague names from creeping back in.

The interface is being rewritten with named PKCS entries, so every user of the old names has to move with it. That includes CipherRegistry2's signature table, RsaPublicKeyImpl, CryptoFactory and other files I still need to go through. This is meant as a pure rename, so a test should confirm that the encoded password-recipient structure is byte-for-byte the same as before. In particular it should check that the outer identifiers encode as 1.2.840.113549.1.5.12 and 1.2.840.113549.1.9.16.3.9.